The VelocityE check no longer builds against the rest of the spigot package. It still refers to the old block-type enum for its exemption list and to an old name for the packet's use-action accessor. It reads ground state through a `playerData` variable it never declares, and it calls a time helper by a stale name. Its string decoder also fails outright when handed empty data. VelocityE needs to compile again and match the other combat checks, with its logic unchanged, and the decoder should cope with empty input instead of throwing.

Right now VelocityE reacts to use-entity packets and returns early unless the action is ATTACK. It then reads the player's deltas, ground state, last velocity time and ticks, and skips players standing in soul sand, slime, web, trapdoors or frozen blocks. Several of those reads point at names that are probably gone. The action comes from `Vulcan_a_20`, while the KillAura checks now call `getAction` with the same key argument. The exemption array is built from `BlockType`, but `BlockProcessor` keys its block sets by `ExemptType` (SOUL_SAND, SLIME, FROZEN and the rest), so `isInAny` probably expects that type now. The elapsed time since velocity is computed with `getTime`, which I take to be renamed to `getCurrentTime` on the base check; I still need to confirm that name in `AbstractCheck`. `touchingGround` is read from `playerData`, which this method never defines, even though every neighbouring line uses `data`.

The fix is mostly renaming so the check follows the shared API. I'll swap the import and the five enum constants to `ExemptType` and keep the same members. I'll call `getAction` and `getCurrentTime`, and read ground state through `this.data.getPositionProcessor`. I considered adding a local `playerData` alias, but it would only add noise. The instance field is what the rest of the method already relies on, so the ground read should go through it too.

The decoder needs a real guard. `decode` loops, slicing `data` with `substring(position, position + length)`. If `data` is empty and `length` is positive, that first slice throws `StringIndexOutOfBoundsException`. KillAuraD, KillAuraE and KillAuraF now check `isEmpty()` at the top of their loops and fill their targets with empty strings. I'll do the same here, but `decode` is a method that returns the next free index, so I'll fill `target` with "" and return `index` unchanged rather than break. Callers then see empty strings, not nulls, and no index advance. I won't try to read the encoded table itself.

Other checks, and anything else using `BlockType`, `Vulcan_a_20` or `getTime`, probably need the same renames; KillAuraD, E and F already show some of them. A test should pin down three things. A non-attack use packet returns early. A player in soul sand or powder snow is exempt through `ExemptType`. Calling `decode` with an empty string returns the same index and leaves every target slot as "" without throwing.